The create-profile flow's callback names say something different from what the methods do, which makes it easy to wire the wrong one. On the activity, `clearDevices` saves the profile and `clearName` clears the devices. `setDeviceName` removes a device, and `goToStepOne` moves to the devices step. The step-two fragment's `dismiss` opens the random-MAC help screen. I want every method in the activity, the step fragments, their presenters and the shared view interfaces to be named for what it actually does. The runtime behaviour must stay exactly as it is.

Today `CreateProfileActivity` mislabels most of its `UpdatableProfile` and `CreateProfileView` overrides. `clearDevices` calls `presenter.onStep2SaveButtonClicked()`, and `clearName` calls `presenter.clearDevices()`. `setDeviceName` calls `presenter.selectDevice`, which removes a device by name and ignores a null or empty name. `goToStepOne` calls `showStepOne`, which sets step 1; indexes are 0-based, so that is the devices step. `hideStepFooter` calls `resetStep` on the step-two fragment. `setStepIndicator` builds the `StepsContentAdapter` and disables swiping. The step-two view has the same problem: `dismiss` launches `HelpRandomMacActivity`, `navigateToSummary` saves the profile, and `showDeviceUpdate` and `showDeviceDetails` add and remove devices.

I am renaming rather than moving behaviour between methods. Every call site already expects the current behaviour, so renaming keeps runtime identical and only fixes what readers see. The risky case is `clearDevices`, because the name survives but moves from the save callback to the clearing one. The compiler will not flag a leftover caller that means "save" and still calls `clearDevices`. So I have to check every caller by hand, starting with the step-two fragment's save path. `clearName` drops out of `UpdatableProfile` entirely.

Beyond this file, the work touches both presenters, both view interfaces, `UpdatableProfile`, the step-two fragment, and the step-one fragment's `goToStepOne` call. I also want to align `showDevices`' `infoBanner` parameter with the interface's `shouldShowWarning`. The step-one fragment's `hideLoading` probably needs renaming in its view interface as well, which still needs a look.

Tests should pin down four things: attaching sets up 2 steps; going back resets step two and selects step 0; advancing selects step 1; and removal ignores an empty device name.